The integer field on Badge is named and exposed as a "count", but callers treat it as an identifier. ChannelGuide uses it as a channel group number and category id, and the item-selected listener passes it as a VOD page id. It should be named for what it is, an id, so call sites read correctly.

Badge holds an int and a label. The int is filled from the JSON object under keys[1], defaults to -1 in reset(), and is reachable through the constructor, setCount and getCount. Nothing treats it as a quantity. ChannelGuide builds Labeled entries and ChannelGroup numbers from it, and ChannelItemSelectedListener hands it to accessLoadVodPage. So "count" is a misleading name for what is really an identifier. I'm renaming the field, constructor parameter, setter and getter to id, setId and getId. I'm not keeping the old accessors as deprecated aliases, because the callers I know of are few and easy to update directly.

This is a pure rename, so parsing, the -1 default and the keys table all stay as they are. I'll update the two ChannelGuide loops and the listener, and in the first loop I'll rename the loop variable from label to group to clear up the confusing name. Other callers of getCount or setCount still need a search, and the compiler will flag them. A test should check that loading JSON still fills getId() with the value under keys[1], and that a fresh Badge returns -1.